The SMS observer in the authenticator module calls into classes and methods with unclear names (`i_2`, `a_2.b(...).B()`, `f`, `d`, `Z1`). It should use the documented Google Play Services SMS Retriever and `Status` API instead, so the code is readable and maintainable against the normal dependency. The JavaScript-facing behaviour must not change: the same fixed success and failure strings, and the same `otpReceived` events. The tests should check what really happens under Robolectric. There, starting the retriever fails, and incoming SMS broadcasts are still delivered as events.

Today `startObserving` registers `OTPSMSBroadcastRetriever` for the SMS_RETRIEVED action. It then gets a task through `a_2.b(reactContext).B()` and attaches listeners via `f` and `d` that pass fixed strings to the callbacks. The receiver switches on `status.Z1()`. Status 0 sends the message, another handled code sends the error event, and any other code emits nothing. What these names mean is unclear from the code. I am replacing them with `SmsRetriever.getClient(reactContext).startSmsRetriever()`, `addOnSuccessListener`/`addOnFailureListener` on a `Task<Void>`, and `Status.getStatusCode()`. The callback strings and the switch cases stay as they are. The Play Services auth-phone dependency probably needs a look in the build files.

The existing tests no longer fit. `deliversRetrievedSms` installs a fake `com.google.android.gms` package and expects "Started Observing Incoming SMS". `failsWithoutPlayServices` expects the failure string synchronously. With the real client, Play Services availability checks probably read the `com.google.android.gms.version` metadata that the merged app manifest declares. Without it the call likely throws instead of failing the task, so the test puts `GOOGLE_PLAY_SERVICES_VERSION_CODE` into the application's metaData bundle. Robolectric has no real Play Services to bind to, so the task fails. That failure may arrive off the main thread. A single looper idle isn't enough, so I poll: up to 500 times, sleep 10 ms and idle the main looper until a callback arrives.

Because broadcast delivery doesn't depend on the task's outcome, I merge both tests into one. It sends broadcasts with status codes 0 and 15 carrying "code 1234". It then asserts that the callbacks equal exactly the failure string and that the emitted events are the message followed by "Error".